The utils package has several near-identical helpers for collecting a StateFlow into Compose state: collectAsStateValue, collectAsState, collectState and collectStateFlowAsState. Screens use them inconsistently. They should all collect view state one way, so the code is easier to read and maintain.

GenderBirthdayBeggarDialog reads viewState through collectAsStateValue. It reads screenAction, in the same function, through collectAsMutableState. Other screens do the same kind of collection with collectAsState, collectState or collectStateFlowAsState. Some read the result by delegation and some via .value. Each of these wrappers probably hands back a Compose State holding the flow's latest value, so having four names only fragments the code. I'm standardising on collectAsMutableState, since it is already used for actions and already imported here. Every call site can take it whether it delegates with `by` or reads `.value`. The unused collectAsStateValue import then goes.

I still need to confirm that collectAsMutableState gives the same initial value and behaves the same on recomposition as each helper it replaces. This dialog keeps a remembered success flag that is never reset, so any subtle change to when state arrives would matter there. The same swap applies across the other screens. The old helpers can be deleted only once nothing references them. A test should check that the dialog and a sample screen still show the current state and update when the view-state flow emits.